When a playlist comes from the portal, an M3U entry's guide address is overwritten with its own M3U list address. The guide never loads for that list. The M3U connection should keep the EPG address the portal gives for it, so its programmes can be downloaded and shown.

In PlaylistParseCoroutine, a portal entry that is not Xstream becomes a PSConnectionType.PLAYLIST connection. Its fields are set in two passes. The "dns" and "epg" values are set first. Then, for M3U, both domainUrl and epgUrl are overwritten from "m3u_url". Replacing domainUrl is right, because the list address is the M3U link. Replacing epgUrl is wrong, because the guide download is then pointed at the playlist instead of the guide. I'll drop only the epgUrl overwrite, so the earlier "epg" value stays, and narrow the comment to say that only domainUrl comes from "m3u_url". vodUrl, epgMode and epgOffset stay as they are. I'm not adding a fallback to "m3u_url" when "epg" is empty, because an M3U list is not a guide.

A login test should pin this down. For a portal that lists an M3U entry, the saved "Living room list" connection's epgUrl should equal the portal's epg.xml address. Other pieces probably go with this so the guide actually appears. M3U lists reached through a QR code login should be checked the same way as M3U, and live TV should start the guide download, since an M3U session begins there rather than on the dashboard.